The account-edit dialog limits the introduction and location fields using constants named LONG_DELAY and RETRY_LIMIT. The limits work, but the names hide what they mean. Anyone reading or tuning these field limits cannot tell from the code what they control, so the names should say what each limit is.

Right now the dialog attaches a LengthLimitWatcher to introductionEdit using AppConstants.LONG_DELAY (2000) and to locationEdit using AppConstants.RETRY_LIMIT (30). The numbers are correct character limits, but the names suggest a timing value and a retry count. That invites someone to change them for the wrong reason. Other values in AppConstants have the same problem: FULL_QUALITY, SHORT_DELAY, MAX_ITEMS, SHORT_TIMEOUT and THUMB_QUALITY are all used as text length limits, and BATCH_SIZE is used as a scroll duration. So I'm renaming the whole set at once, not just the two used here.

I'm renaming the constants rather than adding aliases, because leaving the old names in place would keep the confusion alive. The values have to stay exactly the same, so these fields accept the same number of characters as before. Every caller has to switch to the new names in the same change. That includes the comment, reply, post, community and scroll call sites. A compile catches any reference that was missed. Any test should only check that the introduction still stops at 2000 characters and the location at 30.